On the composition task page, the photo grid shows no "add" cell once it holds its full number of images. Deleting one of those images should bring the add cell back after the last remaining image, so the user can pick a replacement. Today the adapter's change notifications do not account for that returning cell. The count the grid is told of drifts from the adapter's real item count, so the add cell may not reappear correctly. The grid should stay consistent when going from full to one short.

In ImageGridAdapter's delete path, the image is removed from imageList, and then notifyItemRemoved(position) and notifyItemRangeChanged(position, imageList.size()) are sent. That works while the grid is below capacity, because the add cell is always there and only moves. When the grid is full in edit mode, there is no add cell. Removing one image drops the image count to maxCount - 1, and getItemCount probably starts counting the add cell again. The item count stays the same, but the grid was told one item went away and none arrived. The RecyclerView's view of the list is then one short, which can corrupt layout or hide the add cell.

My fix is to send a matching notifyItemInserted(imageList.size()) right after the removal, only when editMode is true and imageList.size() == maxCount - 1. That is exactly the step from full to one short, and the returning cell sits just after the last image. I prefer this to notifyDataSetChanged, which would throw away animations and the existing range-changed handling. The listener still gets the pre-removal position, as the existing comment promises. Outside edit mode, or when the grid was not full, nothing new is sent.

The test goes through the activity. It starts with one photo plus the add cell, picks five more to fill six of six, and checks that the last cell has a visible delete button. It then registers an AdapterDataObserver that tracks removals and insertions from a starting count of 6, deletes the first image, and asserts that the tracked count equals getItemCount. Finally it asserts that six children remain and that the last one is the add cell, with no visible delete button.